The QR code screen fetches the employee QR from the server, but two things go wrong. If the request fails, the progress dialog just disappears and the user gets no feedback, so they are left on a blank screen. And if the user leaves the screen while the request is still running, the result still comes back to a destroyed activity. The screen should tell the user when the request fails, and it should stop the request when it closes.

Right now reqEmployeeQr builds the observable from serviceApi.callApi.reqEmployeeQr. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber, and it throws away the returned subscription. In onError it logs the message, hides the dialog and unsubscribes, and that is all. The user sees the spinner vanish with nothing to explain why. Because nothing holds the subscription, leaving the activity cannot cancel the call. A late onNext or onError can then touch views or show dialogs on a finished activity, and the Subscriber keeps the activity reachable until the request completes.

I'll keep the Subscription that subscribe() returns in a field. I'll override onDestroy to unsubscribe it if it is non-null, before calling super. onDestroy fits better than onBackPressed, because it also covers finishing from other paths. In onError I'll call showTimeOutDialog(), which I expect the base activity to provide; I still need to check that it exists and what it shows. This means every error, not only timeouts, shows that dialog, and that is acceptable for now. A test should check that an error response shows the dialog, and that destroying the activity mid-request keeps onNext and onError from running.